The login screen's handling of unknown authentication errors reads the error text through a property that clashes with the error type's own definition. Unknown errors should still show their server text to the user, and a "404"/"Not Found" login should still fall back to registering the account.

In `LoginViewModel2`, both the sign-in flow and the login-then-register flow handle `AuthError.UnknownError` by reading `error.message`. The first passes it to `updateGeneralError`. The second checks whether it contains "404" or "Not Found" and calls `registerAccount()` if so, otherwise it shows the text. The error type is probably being reshaped, most likely to sit on a `Throwable`. There, `message` is an inherited nullable property, so a plain `message` field either collides with it or reads as `String?`, and the `contains` checks stop compiling or read the wrong value.

I could override `message` as non-null, but that ties our payload to `Throwable` semantics. Giving the payload its own property, `errorMessage`, keeps it unambiguous. Every reader of `UnknownError` has to move to that name, here and anywhere else it is matched, which still needs a look.

Behaviour should not change. A test should check that an unknown error whose text contains "404" or "Not Found" triggers registration, and that any other text reaches the general error state unchanged.